Parameter null checks across the codebase call an unclear helper, `s71.jade`, that says nothing about what it does. Anyone reading `invoke` in `TaskHistoryItemsLambda`, and many similar classes, has to dig to learn it is a not-null guard. The calls should read as the standard Kotlin not-null parameter check, with the same behaviour.

In `TaskHistoryItemsLambda.invoke`, the first call passes `itemScope` and the label "$this$items" to `s71.jade`. Judging by its use everywhere, with a parameter value and that parameter's name, it is a not-null guard on the argument. The name hides that, and readers of the Compose item lambdas, constructors and callbacks meet it constantly. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which states the intent and is already on the classpath. I'll keep the "$this$items" label exactly, since it ends up in the exception message. Wrapping `s71.jade` in a better-named local helper would just add another indirection.

This has to be done in every file that calls `s71.jade`, each gaining the import. Whether `s71` has other uses still needs a look before it can go. A test should confirm that passing null for `itemScope` still throws before any composer work happens and that the message names "$this$items". The change should not alter how `changed` is masked afterwards.